The nested class inside RequestIndexFeedDetailBox that holds one day of feed entries (a date plus that day's list of details) has a name suggesting it is a whole response. This is easy to confuse with the real response wrapper. It should be renamed so the name says it is a single day, and every user of it should be updated to match.

Today RequestFeedDetailResponse is the actual response. It extends BaseResponse and carries a data list. Each element of that list is a FeedDetailResponse, which holds only a ptime string and a homeFeedDetails list, which is one day's date and its entries. Its own doc comment already says "One day: its date and its entries." Having two nearly identical "Response" names, where only one is a response, makes the adapter and the activity confusing to read. I'm renaming the inner class to FeedDetailDay and leaving its fields alone. The JSON mapping goes by field names, not class names, so parsing probably doesn't change, though it's worth a quick check.

For the rename to compile, every reference has to change. In this activity that means the import and the feedList declaration. The FeedDetailAdapter field, its constructor parameter, getResponseAt and getView also need updating, as does the data field in RequestFeedDetailResponse. I'll search the project for any other uses. This is a pure rename, so behaviour shouldn't change. A test only needs to confirm that a sample response still parses into days with their ptime and entries.